In CommParameter, the copy constructor's parameter and the local variable in clone() are both named "tpda". The name says nothing about what the object is, which makes the copying code harder to read. Rename them to meaningful names without changing any behaviour.

The copy constructor takes a CommParameter named tpda. It copies tpda.mAudioCommParam by reference when it is non-null and sets it to null otherwise. The synchronized clone() override also uses tpda, this time for the object returned by super.clone(). That clone gets its own mAudioCommParam.clone() when the field is non-null, or null when it isn't. If CloneNotSupportedException is thrown, the stack trace is printed and null is returned. The name tpda is unclear, and reusing it in two different roles makes the code harder to follow.

I'll rename the constructor parameter to "other" and the local in clone() to "copy". Those are the usual names for these two roles. Both are local to their own methods, so no caller or other file needs to change. I'm keeping every branch, the null handling, and the shallow-versus-deep difference exactly as they are, so this stays a pure rename. The existing behaviour, such as the constructor sharing the reference, is a separate question. Since nothing changes at runtime, compiling cleanly is the main check. Any existing clone and copy tests should still pass unchanged.